The index folder in the schema browser leaves stale entries behind when an index is dropped and another is added at the same refresh. The removal pass runs only when the fetched list is shorter than the current children or is empty. Every refresh should make the children match the fetched index list exactly.

Today `IndexFolder` refreshes its children from `schemaBrowserMgr.getIndexList(database, schema, tableName)` with an if/else. When the fetched list is non-empty and at least as long as the current children, it adds missing indexes. Otherwise it walks the children backwards and removes the ones that are no longer fetched. Because the two branches exclude each other, the counts alone decide whether removal happens. If one index is dropped and another created, the lengths stay equal, so the new one is added and the dropped one is never removed. Comparing counts cannot tell this case apart, so I'll drop the `else` and let the removal loop run after every fetch.

The same pattern shows up a second time further down the file, so both places need the same fix. I'll also update the comment so it no longer claims the shorter case "goes to the removal branch." The reverse loop over `children` is still correct for removal. I should check that removal only matches against the fetched names, so that freshly added children aren't removed again. A test should cover an equal-count swap, a plain drop, an empty fetch, and an unchanged list.